In onBindViewHolder of GoodsListAdapter, the local variable holding the current goods item is called just `b`. A single letter says nothing about what it holds, and it is used throughout a bind method that fills the name, sales count, stock, price, special badge and spec label. It should carry a name that says it is the goods row being bound, so the method reads clearly. Behaviour must stay exactly the same, including the existing handling of price, the badge and the spec label. The other list adapters that use similarly vague names are being tidied in the same way.

Right now onBindViewHolder pulls `data.get(i)` into a `GoodsListBean.BodyBean.DataBean` named `b` and reads it again and again: getGoods_name, getSales_count, getGoods_number, getShop_price, getThumb_docid, getIs_special and getSpecName. The bind logic around these reads is small but has rules that matter. The price is passed through Double.parseDouble, which throws on null or non-numeric text. The badge shows only for the exact string "1". The spec label is hidden and cleared for null, "" or "1件装", and is bracketed otherwise. With a one-letter name, the reader has to check which object `b` is each time one of these conditions comes up.

The fix is a plain rename to `goods`. It fits the DataBean's role as a single goods row, and it matches the `goodsBean` and `body` names I'm using in the sibling adapters (OrderGoodsDetailAdapter, OrderDetailAdapter, GoodsDetailAdapter). I could also pull `(ViewHolder) viewHolder` into a typed local, since that cast repeats on nearly every line. I'm leaving it alone: that changes more of the method and goes beyond the naming problem. The same goes for the unguarded parseDouble call. Its current behaviour is documented in a comment, and any change to it belongs in its own piece of work, not in a rename.

The rename has to reach every use of the old variable in the method, including the one inside the spec-name condition and the one in the bracketed setText, or it won't compile. The string literals, the comparison order and the visibility handling all stay exactly as they are. I should also check the part of the method between the badge and the spec label for any other use of `b`, probably the Glide or RequestOptions setup around `url`, so nothing is missed.

No behaviour changes, so no new tests are strictly needed. If bind tests exist or get added, they should pin down the current outputs: "已售N笔" and "库存N件" text, the price with trailing zeros removed after "￥ ", the badge visible only for "1", and the spec label hidden and blank for null, empty and "1件装" but shown as "[6件装]" for "6件装".